The thumbnail dialog's dismiss handler still clears the old `showThumbnail` flag. Across the file browser, the UI state flags now have clearer names, and the thumbnail-visibility flag is now `isThumbnailViewVisible`. Dismissing the dialog must clear that flag so the browser screen sees the thumbnail hidden.

`ShowThumbnail` remembers the shared file browser UI state from the provider and delegates `fileBrowserUiState` to it. Its `DialogBackground` dismiss callback copies the state with `showThumbnail = false` and then dispatches `RemoveThumbnails`. The state type's fields are being renamed. The preview path in `filePreview` will set `isThumbnailViewVisible = true`, and `ThumbnailPreview` will clear that same flag on exit and on key events. This dialog is the one that still uses the old name. That reference would no longer compile, or would desync the open and close paths if both fields existed.

I keep the change minimal. I rename the flag in the `copy` call and in the comment that explains why writes through the delegate reach the browser screen. The dispatch order stays as it is: clear the flag, then `RemoveThumbnails`. Other renamed fields, such as the rename-dialog and drag-and-drop flags, probably need a sweep elsewhere. A test should pin down that dismissing the thumbnail dialog leaves `isThumbnailViewVisible` false in the shared state and sends `RemoveThumbnails`.